The voice-record dialog misbehaves around playback and cleanup. If the user stops and restarts playback quickly, the countdown can jump or flicker, as if two timers were updating it. If playback fails to start, the dialog stays stuck in the playing state. When playback finishes, the player is not freed. When the file's length cannot be read, the player used for that check is leaked. Closing the dialog while recording may leave the recording timer running. Playback, its countdown and recording should always end cleanly, so the dialog never shows a stuck state or leaves work running behind it.

Today `startCountDown` starts a new thread that loops while `s > -1 && state == PLAYING`. It sleeps a second, then posts a TIME message with the formatted minutes and seconds. The only way to stop it early is for `state` to leave PLAYING. If the user stops and starts again within that one-second sleep, the old thread wakes, sees PLAYING again, and carries on next to the new one. Both then post TIME messages, so the display fights between two countdowns. The PLAYOK handler sets `state = READY` and restores the full length in the text, but it never releases the player.

I want each countdown run to know whether it is still the current one, so I'll give the dialog a volatile counter. `startCountDown` will take a new value and the thread will capture it. The loop condition and the early break will both also need the captured value to still match. I thought about interrupting the old thread instead, but the dialog keeps no reference to it, and the current code swallows InterruptedException inside the loop. A generation counter is simpler and does not depend on interrupt handling. It needs to be volatile because the worker reads it across threads. The increment happens only on the UI thread, so it does not need to be atomic.

Next, the failure paths. In `mediaPlay`, the catch block only logs, so `state` may stay PLAYING with no sound. I'll make it call `stopMediaPlay`, set READY, and send PLAYOK so the UI returns to the play button and full length. The PLAYOK handler will itself call `stopMediaPlay`. That means on this path it runs twice, and after normal completion it runs on a player that has already finished. I still need to check that `stopMediaPlay` tolerates a released or null `mMediaPlayer`. It probably needs a null guard if it doesn't already have one.

The length probe in the setup code creates a throwaway MediaPlayer inside the try block. If `setDataSource` or `prepare` throws, that player is never released. I'll declare it before the try, and release it in the catch if it is not null. The catch will still hide the play button and the time layout as before.

On dismiss, a RECORDING state currently calls only `stopRecord`. The recording timer is stopped by `stopTimer`, so I'll call that first to keep timer callbacks from touching a closed dialog. I should check whether `stopRecord` already stops the timer, so the call is not redundant.

A test should cover several cases. Stopping and restarting playback quickly should give exactly one TIME message per second. A bad file path should end with the dialog in READY and the play button showing. Natural completion should release the player. Dismissing during recording should stop the timer.